Pressing search on the main screen should open the search for the house kind actually being shown: rentals or second-hand homes by keyword, new homes by name and price. Today it can open the wrong search when the kind radio selection and the displayed kind disagree.

Right now openSearch reads the checked button of the main_rg_kind RadioGroup. If it is main_rb_new, it opens NewHouseSearchActivity. Otherwise it opens SearchActivity with "from" set to 1 for main_rb_rent and 2 for anything else. That ties the search to the radio widget's state, not to the kind the activity is displaying. If the radio state drifts from what is shown, or nothing is checked and getCheckedRadioButtonId returns -1, the user lands in second-hand search. The activity already keeps the shown kind in housekind, so I'll branch on that: 2 opens new-home search, 0 opens SearchActivity with "from" 1, and any other value gets "from" 2. Presumably 1 means second-hand, which is worth confirming where housekind is assigned.

While here I'll drop the duplicated android.view.View import. A test should switch to each kind and press search. It should then assert which activity starts next and, for SearchActivity, the "from" extra.